In the LBS places list, if I search for a term and then tap "查看更多" to load more, the next page ignores the search. It comes back as an unfiltered page, so places that don't match get mixed into the search results. Loading more should keep everything the first page was asked with, including the search term, and only move the offset forward.

Today the load-more path in ModLBSStyle1Detail1Activity builds its url from scratch. It uses the base lbs api url with count=10, sort_ids, distance_id, area_id, the Baidu coordinates and offset = adapter.getCount(). The first-page request is built elsewhere, as a local `url` that gets filters and probably the search term added before `dbUrl` is taken from it. The load-more rebuild never sees that term, so the keyword is lost. It would also drift if the first-page construction ever changed. I could append `&k=` plus searchValue in the load-more method, but that repeats the url logic in two places. Instead I'll keep the exact url the first page used in a new `listUrl` field, set where `dbUrl` is taken. Load-more then appends only `&offset=` plus the adapter count. I still need to check whether that url already holds an offset or count of its own, and whether any other path loads more without going through the first-page request first.

The test fills lbs/list.json with a full page of 10 rows, opens the places screen and sets search_et to "馆". It presses enter, waits for the adapter to be replaced, then clicks the last row, "查看更多". It asserts that the third list request contains the percent-encoded `&k=` for the term.